The earpiece cleaning screen is hard to maintain. It extends a fragment base class with an unclear name and overrides lifecycle hooks called A, D, E, F, y and z. It sets a flag S by hand instead of calling the parent method, and it talks to the background work library through opaque classes and single-letter methods. Nobody can tell which callback is which, or what policy the work is queued under. The fragment should use the standard AndroidX Fragment and WorkManager APIs, consistent with the other cleaning screens. Starting, stopping, progress display, ads and saved state must behave as they do now.

Today the fragment extends androidx.fragment.app.n_2. Its lifecycle work lives in overrides named A, D, E, F, y and z, and A, D, E and z assign S = true instead of calling super. I can infer which callback each one is from what it does. A releases and removes the banner, so it is onDestroyView. D pauses the banner and E resumes it, so they are onPause and onResume. F writes view visibilities into a Bundle, so it is onSaveInstanceState. y inflates fragment_earpiece and wires everything, so it is onCreateView. z does nothing else, so it is onDestroy. The work code follows the same pattern: q1.k_2.a_2 builds a request, r1.k_2.d gets the manager, c enqueues, a cancels, and e returns a LiveData of statuses.

My plan is to rename each override to its real Fragment name and replace every S = true with a call to the matching super method. For onPause and onResume, I keep the banner call ahead of super, as it is now. The activity, context and lifecycle owner come from getActivity, getContext and getViewLifecycleOwner. getViewLifecycleOwner already throws when no view exists, so the hand-written null check and its message can go. The banner field is declared as k3.g_2, but A, D and E read it into a k3.i_2 local. I make those locals g_2 so the types agree.

For starting the work, I use OneTimeWorkRequest.Builder with Data.Builder().putAll. putAll takes a Map of String to Object, so the HashMap type has to widen. Data.Builder().build() does its own validation, which replaces the explicit validation call. The tag goes on through addTag. The unique enqueue needs an explicit ExistingWorkPolicy. I choose KEEP so a second tap on start while a run is live does not replace that run. I should still confirm this is what the old two-argument call did. Stop becomes cancelUniqueWork(workName). Observation uses getWorkInfosForUniqueWorkLiveData, and each entry is cast to WorkInfo.

I considered rewriting the switch on state ordinals to use named WorkInfo.State cases. The code comments invite that. However, the comment says the current behaviour depends on ordinals, including ordinal 4 falling through with no effect. I leave the switch as it is and only change the accessor to getState(). Progress is the riskiest part. The old read was workStatus.e.b(), and I am turning it into getProgress().getInt("progress", 0). ProduceWave probably publishes under that key, but I need to check that it does. If the key differs, the bar silently stays put, because a value of 0 is skipped. On API 24 and up, the helper call becomes progressBar.setProgress(progress, true).

The same migration has to land in CleaningFragment and LoudspeakerFragment so all three screens enqueue, observe and cancel in the same way. LauncherActivity moves to WorkManager.pruneWork and ContextCompat in the same pass. The saved-state keys written in onSaveInstanceState must still match what onCreateView reads back, so I only touch comments there and not the keys.

A test should check several things. Start must enqueue exactly one unique work under workName, carrying the workName tag and input cleanWhat=earpiece, and a second start while that work is enqueued or running must not replace it. Stop must cancel the unique work. An observed progress of 0 must leave the bar and text unchanged, and a positive value must update them. Rotating the screen during a run must restore the same visibilities for the progress layout and the start and restart buttons. Destroying the view must detach the banner's listener and remove the banner from its container.